The generated view-binding classes, such as the one for SignBBsFragment and the activity injectors like NoteBookActivity, SelectGradeActivity, WebviewActivity, SelectBookActivity and RecommentActivity, look up every view through a Finder method called `a`. That name says nothing about what the call does. It makes the binding code hard to read and to debug when a required view goes missing. The view lookups should go through the Finder's descriptively named lookup method, `findById`. Binding results, error messages and click wiring must stay exactly as they are today.

The inject method in SignBBsFragment$$ViewInjector walks through a fixed sequence of views. For each one it calls finder.a(source, R.id.something). If the result is null, it throws an IllegalStateException whose message names the numeric id and the field or method. Otherwise it casts the result and assigns it to a field on the target: backButton, titleText, signEnText, the play, repeat and listen buttons, voiceLineView, commentRecycler, scoreView and so on. A few of the lookups, like tv_show_detail, tv_share_score and tv_score_detail, also get click listeners that call methods on the target, such as openTiantiActivity and shareScore.

The problem is the name. `a` is unclear and gives a reader no hint that the call resolves a view by id inside the source. These injectors are where someone lands when a screen crashes on startup with one of these IllegalStateExceptions, so the lookup should say what it is. The other injectors I'm touching, for NoteBookActivity, SelectGradeActivity, WebviewActivity, SelectBookActivity and RecommentActivity, use the same pattern, and I expect further ones do as well. I want every call site to read finder.findById(source, id) consistently.

I could keep `a` on Finder and add findById as a thin alias, or the other way round. That would leave two names for one operation, and new injectors could pick either one. Renaming every call site is purely mechanical, and it leaves one obvious entry point. I still need to check the Finder class itself. It should expose findById with the same shape: it takes the source object and an int id and returns a View. I also need to see how the activity and view variants of Finder implement it, so that the behavior really is identical. If Finder still only has `a`, that has to change alongside this work, or nothing compiles.

Behavior must not drift. The order of lookups stays the same, so a missing view still stops binding at the same point and leaves the later fields unassigned, as the comment in NoteBookActivity's injector describes. The null checks, the exception text, the casts and the listener bodies all stay as they are. Some messages name fields that differ from the ones actually assigned; for example, 'mBack' is reported while backButton is set. I'm not touching those strings here, because this work is only about the lookup call. The injector code also comes in different styles. Some declare `View view;` up front, some initialise it on the first lookup, and SelectBookActivity uses paramFinder and localView. Each one only needs its call expression renamed; nothing about its structure changes.

Beyond the files I'm editing directly, I need to search the whole project for any remaining `.a(` calls on a ButterKnife.Finder. That includes injectors for other fragments and adapters, and any hand-written code that calls the finder directly. Otherwise a leftover call breaks the build or, if `a` is kept, stays inconsistent.

A test should inflate the SignBBsFragment layout, run the injector, and assert that each bound field is non-null and of the expected type. It should also check that clicking tv_share_score calls shareScore and that tv_score_detail's listener fires. A second case should feed in a layout with one required id removed and assert an IllegalStateException with the unchanged message. That pins down that only the method name moved, and it is worth repeating briefly for one of the activity injectors.